In Activity_Names, the fields holding the score-bar image views have misleading names. `correct_img` actually holds the sound toggle icon, and `remcounter_img` shows the correct-answer count. A comment is needed just to explain the mismatch, and readers of the sound toggle and score code are easily misled. Each field should be named for the view it holds, so the code reads correctly without that explanatory comment. Behaviour must not change.

Right now `correct_img` is bound to R.id.sound_on, and the sound toggle method sets `ic_sound_on` or `ic_sound_off` on it depending on `sound_on`. `remcounter_img` is bound to R.id.correct_count, and `updatescore` draws the `correct` count into it. The name `remcounter_img` also sits right next to an unrelated `remcounter` int field, which adds to the confusion. The only thing keeping this readable is a comment at the findViewById calls. The root problem is just the names, so I'll rename instead of adding more comments. The sound view becomes `sound_img`, and the correct-count view takes the `correct_img` name, which now matches its id. `wrong_img` stays as it is. The related files with matching renames (LinksFragment's text fields, Activity_Matrawords' `lineIndex`, Activity_khojo's `nextLetterRunnable`) follow the same idea.

Because `correct_img` changes meaning rather than vanishing, I need to update every use in this class carefully so nothing ends up pointing at the wrong view. That means the toggle method, onCreate, the field declaration and `updatescore`. The fields are public, so other classes that reference them by name probably exist. TaskRunnable is one likely place, and any such uses still need a look and an update. Once the names are right, the comment can go. A check should confirm that toggling sound swaps the icon on the sound_on view, and that `updatescore` draws `correct` into the correct_count view and `wrong` into wrong_count.